Opening a camera's alarms, answering a doorbell ring with video, or opening a doorbell's video currently works only when the record-audio permission has already been granted. On a fresh install, approving the permission prompt should continue the action the user started. Tests should cover this prompt-and-allow path.

The screens' view models ask for record-audio through the activity. The activity's result never reached the fragment or row that asked, so permission results need to go from the activity to the fragment in front and then to its rows. The tests here hide that gap: each one grants RECORD_AUDIO on the shadow application before clicking, so the prompt is never shown. I'll change the tests to click first and then answer the prompt the way the system would. That is a shared StartScreens helper. It reads the next activity started for result, which is the permission request, takes its EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application, and delivers RESULT_OK with all-zero results, meaning granted, back through receiveResult.

Tests calling the helper must click before calling it, or there is no pending request to read. Building the results array as new int[names.length] keeps it the same length as the names for any number of permissions. The tests should pin down that the next screen opens only after the allow. The ring test should also confirm that the call opened is a video call, by its isHasVideo extra, and that taking a snapshot there reports 抓拍成功.